A packing note line used for delivery note generation cannot say which batch job content supplies its counts and variations, or which processing and internal business units handle it. Line creation therefore has no way to fill counts from scanned content or to scope its queries by business unit. The line should carry both pieces of information.

PackingNoteLineForDeliveryNoteGeneration today holds only plain IDs and sequence fields, such as packSeq, processingPlantDepartmentID and sizeID, each with a chained setter. It has nothing that ties it to a BatchJobContent, and no business unit context. The line creator probably needs both: the content to read counts and variations from, and the business units to pass to the delivery variation and clean count queries. I am adding a nullable bjc field with a getter and a chained setter. When it is null, the line takes no counts.

For the business units I am reusing a shared DTOProcessingBusinessUnits rather than two loose long fields, because the packing note objects get the same getBuDto(). The field defaults to an empty instance with both IDs 0, which means none is given, so callers never see null. A test should pin down that default, that setBjc returns the same instance, and that the creator falls back to the session's business unit when the IDs are 0. That last check still needs a look.